The app-wide helper class that holds the application context, screen facts and text checks is named `q_2`. The name says nothing about what the class does. Every caller across the app has to be read closely to understand it. The class should have a descriptive name, with all callers still behaving the same.

The home fragment's row width takes `c.j()`, scales it by 0.52, and divides by `q_2.d().resources.displayMetrics.density`, where `q_2.d()` returns the application context. The helper is a final class with a private constructor and static methods: `init`, `d`, `h` for text checks and `j` for orientation. The name `q_2` hides all of that. I'll rename the class itself to `AppGlobals` in its own file. I'll keep the package and the short method names `d`, `h` and `j` so this stays a pure rename and nothing changes in behaviour. Renaming the methods too would touch more call sites and can come later.

Every importer has to change along with it: this fragment, the exam index, the AI fragment, the toast and network utils, `App.onCreate` where `init` is called, and `MvvmActivity`. I should grep for any remaining `q_2` references in the other modules. Since this is a rename only, a successful build and the existing screens rendering the same way are the real check. No new test is needed.